Signing out while the Mine page is open can crash the app or leave the page half updated. The logout notification reaches the fragment on a background thread, and it then touches views directly. The avatar, name, description, VIP card and recommendations should reset to the logged-out state reliably, and on the main thread, just as they already do after a successful login.

Today `onLoginOut` in `LocalMineFragment` does all of its work inline on whatever thread calls it. It toggles visibility through `setViewVisibilityByLoginState(false)`, clears `currentUserId` and `isLogin`, asks `mViewModel` to refresh recommendations, clears the VIP card area, sets text and an image resource on `binding.mineUserInfo`, and then notifies `McSingle` and sends the VIP-state widget broadcast. The account manager probably delivers this callback on a background dispatcher. If so, the view mutations happen off the main thread, which can throw or corrupt the UI. `onLoginSuccess` already hops to the main thread for its work, so logout should follow the same pattern.

I'll wrap the whole body in `lifecycleScope.launch`. `lifecycleScope` uses `Dispatchers.Main.immediate`, so from a background thread the body is posted to the main thread (on the main thread it runs at once), and it is dropped if the lifecycle is already destroyed. I'll move everything, not only the view calls, so that the state fields, the view-model calls and the broadcast keep the same order relative to the UI reset. A side effect is that a caller on a background thread no longer sees these effects synchronously. I still need to check whether anything relies on `isLogin` being false immediately after the callback. Another option is to switch the dispatcher inside the account manager, but that would change every listener, so I'm keeping the fix local. A test should fire `onLoginOut` from a background thread and check that the views reset without a crash, and that the widget broadcast is still sent.